Tapping a copyable client-config entry in the test section (AppsFlyer key, referral link, certificate serial number) should post a "copied" message showing the item's title and its value. Right now this click handler does not compile, so the feature cannot work.

The handler maps each of the three copyable item types to a string resource, returns early for any other item, and then sends a CopiedMessage through messageFlow. The lookups use R.test_apps_flyer_key, R.test_referral_link, R.test_certificate_serial_number and R.test_copied. Those references do not resolve, because string resources sit under R.string. So the fix is R.string.* for all four, with test_copied still formatted with the looked-up content.

The second problem is the call to send. onItemClick is not declared suspend, and the block around the when is probably not a coroutine either, so the suspending send does not fit here. messageFlow is a Channel created with Channel.BUFFERED, so trySend puts the message in the buffer without suspending. I prefer that to making the function suspend, since that would push a coroutine scope onto every caller. The trade-off is that trySend fails quietly if the buffer is full. For a transient copy notice, dropping it is acceptable. A test should check that each of the three item types sends exactly one message with the right title and formatted text, and that nothing is sent for other items.